The connect-and-login listener still uses the SDK's old helpers to clear the busy state and forget the pending device, while the other scan, add and upgrade listeners are moving to a shared lock and field scheme. This listener needs to follow the same scheme so that the SDK's busy state and device references stay consistent whichever listener finishes an operation.

Today onStateChanged in ConnectLoginListener first clears the working state through LedoBleSDK.setWorking(this.sdk, false). On result 6 or 3 it checks mainDev, calls stopNet2BtServer only if mainDev was still set, then clears the connected device through setConnectedDevice(null) and sets mainDev to null. It then forwards the result to connectCallBack. The login branch also ends with setWorking(this.sdk, false). The other listeners now release the busy state with tryLock(false) and touch the state fields directly. If this listener keeps calling the old helpers, it depends on code that is being retired.

I will make this listener release the busy state with tryLock(false) and clear pendingDev directly, and leave the existing order alone. The lock is still released first, mainDev is still checked before it is cleared, and the callback still comes last. I still need to check that setConnectedDevice(null) did nothing more than reset that device reference. A test should cover results 6 and 3 with and without a mainDev set. It should confirm that the lock is released, that both device references end up null, and that stopNet2BtServer is called only when mainDev was set. It should also confirm that the login path releases the lock after loginCallBack.